List rows across the app each derive from their own local `BindingItem` base class. The bases live in different packages and use slightly different method names. RouteDetailPointItem and its siblings should sit directly on Groupie's view-binding item. That gives one consistent contract and removes the duplicated adapter base classes.

Right now RouteDetailPointItem extends `listitem.BindingItem`. It supplies its layout through `getLayoutId()` and builds its binding through `createViewBinding(view)`, which returns `PointBindingBase.bind(view)`. Other items use bases from `app.recycler`, `app.ui.list`, `app.binding`, `item` and `app.bindingitem`, and some of them name the factory `createBinding` or the bind hook `bindItem`. The local bases are probably thin wrappers around Groupie. I want every item on `com.xwray.groupie.viewbinding.BindableItem`.

I import it under the alias `BindingItem` so the class header and the rest of the file stay untouched. That is less churn than renaming every supertype reference. The overrides then have to match Groupie's names: `getLayout()` for the layout and `initializeViewBinding(view)` for the binding, with the same layout id and the same binding class as before. This class's bind override keeps its current name, and I still need to check that it matches a Groupie member. Comments that still mention `createViewBinding` or `getLayoutId` need updating. Once nothing uses the old base classes, they can probably be deleted. A test should confirm that this item inflates `item_route_detail_point` and binds a `PointBindingBase` without a ClassCastException.